The widget config activity tests check whether a storage file exists on disk by going through GoalWidgetStorage's oddly named `a` accessor. That couples the tests to how storage is laid out on disk. The tests should check only what the user sees: the saved state when confirming, and the activity finishing when backing out.

Right now, confirmingWithNothingChosenStoresTheDefaultColumnWidget checks three things: the result code, that GoalWidgetStorage.INSTANCE.a(...) returns a file that exists for the widgetId, and that stored() equals the default column GoalWidgetState. The file-existence check adds nothing. If stored() returns the expected state, something was persisted. The name `a` is unclear, and going through it ties the test to a file-per-widget layout. I'll drop that assertion and let stored() carry the check.

In leavingWithoutConfirmingCancels, the negative check is that no file exists after onBackPressed. That has the same coupling problem. The outcome that actually matters is that the activity returns RESULT_CANCELED and closes. So I'll keep the result-code check and assert controller.get().isFinishing() instead. That way the test pins down that backing out ends the config flow, not how storage behaves. The assertFalse import may now be unused, so I'll need to check that.